The empty-state marker on e16 that JobNode's removal swaps in is called O, which says nothing about its role and makes the job-state code hard to follow. It should be referred to by a name that says it is the empty active state, consistently across the codebase.

JobNode's removal logic reads the job's state in a loop. If the state is another node, it returns. If the state is this node, it retries an atomic swap to replace the node with the shared NoOpMarker held on e16. Today that marker is e16.O. The Javadoc above the method repeats the name, so readers have to chase the definition to learn it means "active job with no handlers." Renaming the field to EMPTY_ACTIVE on e16 makes the intent obvious at each use. The rename changes no behaviour: the same marker instance is swapped in under the same conditions.

The field's declaration on e16 has to be renamed as well. Every other reference to e16.O probably needs updating too, since other job-state code likely compares against or installs this marker. The Javadoc must be changed alongside the code so the two agree. A full compile is the main guard against missed references. Existing tests of handler removal should still pass unchanged, confirming the state still ends up as the same marker.